The loops that copy HTTP client cookies into the WebView's CookieManager still cast the cookie store's result to a List of Cookie by hand. That clutters the code and hides type problems behind unchecked casts. The loops should read the cookies with their real type, no cast needed.

Right now WebToCallView iterates over getHttpClient().getCookieStore().getCookies() with an explicit cast to List<Cookie>. WebViewMainActivity does the same with a double cast through a raw List. Those casts were probably needed when the store's getCookies() came back raw or untyped. That looks to have changed in other files of this work, so I still need to confirm that getHttpClient() now returns a client whose cookie store yields a typed List<Cookie>. The casts have become noise, and the one in WebToCallView is the only thing using the java.util.List import.

So in both activities I'm dropping the cast and iterating the returned list directly, and removing the List import from WebToCallView. I'm not adding a local variable or a helper, because the loop body stays the same: it sets each cookie's name, value and domain on CookieManager, and the sync afterwards is unchanged. The main check is that the project compiles without unchecked warnings at these loops. A test should confirm that cookies from the HTTP client still reach CookieManager with their domain.